Updating bins on a metric status indicator breaks when the indicator lookup returned nothing, for example when no indicator exists yet for that status. Updating bins should still work in that case, using the status tag the indicator was created with, so callers can set up bins for new indicators.

Right now the constructor sends a 'Find indicator' CPL call with the metric id and statusTag and stores the result in value, but it does not keep the tag. Later, updateBins reads the status back out of value by calling getPropertyValue("status"). If the find returned null, that call fails before the 'Update indicator bins' CPL call is ever built. The tag we need is the one passed in at construction, and it is lost by then.

I'll keep statusTag as a field, set in the constructor. In updateBins I'll use value's "status" property when value is non-null and fall back to the stored tag otherwise. That keeps the current behaviour for existing indicators and lets the update call set value for new ones. Other methods that read value probably need the same null check. A test should cover updateBins on an indicator whose find returned null and check that the update call gets the original tag.